The onboarding pager adapter no longer builds. It still calls the premium check and the full-screen native ad helper the old way, and neither matches what those APIs expect now. The third onboarding page should keep working as before. For non-premium users who are online, it shows the full-screen native ad and closing it moves onboarding on. Everyone else sees the page unchanged.

Today `OnboardingViewHolder.bind` checks `AppPreferences.isPremium()` as a function call. Elsewhere, code such as `MyBilling` reads `isPremium` as a property, and `AdsHandler` is switching its own checks to the property form, so the call here no longer fits. The same branch calls `AdsHandler.showAdMobFullScreenNativeBannerAdWithMedia` with the named arguments `tempAdView`, `nativeBannerAdContainer`, `adId` and `callBack`. Those names probably no longer match the helper's parameters. I'll confirm its current signature, which I expect uses `nativeAdFullScreenBinding`, `nativeADContainer`, `adUnitID` and `onAdDismiss`.

The fix is to follow the current APIs rather than add shims to the helper or preferences. I'll keep named arguments so the binding views map clearly to each slot. The logic stays the same: the ad shows only at position 2, for non-premium users, when `NetworkAvailability` reports a connection. Dismissing the ad and tapping `imvCancelAd` both invoke `callback()`. A test should cover four things: the adapter compiles, position 2 requests the ad only for non-premium online users, premium or offline users get the page as inflated, and both dismissal and the cancel button advance onboarding. Other callers of the renamed helper parameters probably need the same update.